The view binding classes in the com.yandex.pay.base module look up their layouts and view IDs through a BaseResourceIds class, not through the module's generated R class. That makes them differ from the rest of the module and from what view binding normally produces. The bindings should use com.yandex.pay.base.R directly for both layout and id references, everywhere, so they resolve against the resources the build generates. Inflation and the missing-view error behaviour should stay exactly as they are.

Right now the user-settings list item binding imports com.yandex.pay.base.BaseResourceIds. It inflates BaseResourceIds.layout.ypay_item_user_settings_list_item and, in bind, looks up ypay_item_subtitle, ypay_item_third_title, ypay_item_title and ypay_spacer through BaseResourceIds.id. The other bindings in the module follow the same pattern. I want every reference to point at com.yandex.pay.base.R. Then the IDs are the ones aapt assigns for this module, not values that pass through a separate class that may drift out of step with them.

The change is mechanical. I swap the import and rewrite each BaseResourceIds.layout and BaseResourceIds.id reference to R.layout or R.id. Since the resource names stay the same, every layout and view keeps its name. The labeled missingId block stays as it is: lookups run in a fixed order and stop at the first absent view, and the Space cast on ypay_spacer is unchanged. I won't touch the inflate flow either. It inflates detached and then calls addView when attachToParent is set. The cashback header binding has one more inconsistency: it calls a viewbinding.ViewFinder helper instead of androidx.viewbinding.ViewBindings. I'll switch that to ViewBindings.findChildViewById like the others. I also need to search the whole module for any remaining BaseResourceIds users and then decide whether that class can go.

For tests, I want two things pinned down. First, each binding's inflate should return a binding whose fields are non-null against the real layouts. Second, bind on a root that lacks one view should throw with that view's resource name. For the user-settings item, a layout missing both the subtitle and the spacer should report only the subtitle.